In the Hikvision play screen, the real-play failure callback names its parameters errorMsg, errorMsg2 and errorMsg3. From these names you can't tell which one is the description or the suggested fix. The handler should use names that say what each value is, so the toast and log are easy to read and maintain, and its behaviour should stay the same.

Today onRealPlayFailed takes an int errCode and three strings called errorMsg, errorMsg2 and errorMsg3. The toast shows errCode with errorMsg2. The log prints errorMsg2 as "description" and errorMsg3 as "sulution". The log labels already tell me what the second and third strings mean, and the first is probably a module code. I'm renaming them moduleCode, description and suggestion so the code matches what the log says. Then nobody has to guess which string to show.

This is only a rename inside the anonymous callback. The override signature keeps the same types and order, so nothing else needs to change. The toast should still show the description, and the log should keep the same text, including the "sulution" spelling. I'm leaving the rest of the handler alone: the status flags, the "播放出错" message, hiding fun_ll, and the check that skips stopping playback for 400035 and 400036. A manual check that the toast text is the same on failure is enough.